The Wi-Fi list presenter wires its stored-Wi-Fi lookup, list load, result merge and error handling through helper classes named ListWifiAroundPresenter$1 to $4. Those names say nothing about what each one does, so the load flow is hard to follow. Give each helper a name that states its role, with no change in behaviour.

The presenter relies on four top-level helper classes. $1 is a SingleObserver<RWiFi> for the stored Wi-Fi lookup by serial. $2 is the DisposingMaybeObserver at the end of the list load. $3 is the OnResultApiCallBack that merges the scan result into the presenter's lists. $4 is the OnErrorCallBackApi that handleApiError uses inside isResultSuccessful. Their doc comments already say what each does, and the presenter refers to them only by number, so readers have to open each file. I'll rename them to StoredWifiObserver, WifiListObserver, WifiListResultCallBack and WifiListErrorCallBack. Each class's declaration and constructor change to match, and the four construction sites in the presenter are updated.

I'm renaming rather than folding them into lambdas or inner classes. That keeps each file and its comments as they are, including the note that the error callback updates the view because filtered-out responses never reach the final observer. The filter still calls isResultSuccessful before WifiListObserver, so ordering is unchanged. The classes are package-private, but other references to the old names in the package may exist and still need a look. A test should confirm that a failed response reaches only the error callback and a successful one reaches the final observer.